The PluginWrapper class carries names that make it harder to read than it should be. The static callback field is spelled `scallback`, which breaks the `s` prefix convention the other static fields follow. Locals in the plugin and application loaders and in the config parsing are called things like `localClass`, `obj`, `retInt` and `js`, which say nothing about what they hold. I want these names to describe their contents and follow the file's conventions, with no change in behaviour. That makes the loading paths easier to follow and review alongside the similar cleanup in the other adapters.

PluginWrapper keeps a single ActionCallback in a private static field named `scallback`. `setCallback` assigns it, `getCallback` returns it, and `callback` uses it as the fallback when the `callbacks` collection is empty. Most other static fields in the class are written as `sInitCallback`, `sPluginObjects`, `sSupportPlugins` and so on, so the lowercase `c` stands out and makes the field harder to search for. The field is private and every access goes through these methods, so renaming it to `sCallback` is a change inside this file only. The public accessor names `setCallback`, `getCallback` and `addCallback` do not move.

The two loaders, `initApplcation` and `initPlugin`, share a shape. Each resolves a class by name after swapping `/` for `.`, returns null if the class is not found, and builds an instance only when `getContext()` is non-null. `initApplcation` uses the no-argument constructor. `initPlugin` uses the Context constructor and then hands the result to `AgentManager.getInstance().setPlugin` and `setPluginMap`. In both, the class is called `localClass` and the instance `obj`. I want `applicationClass` and `application` in the first and `pluginClass` and `plugin` in the second. Then the parallel code reads as different things, and the value passed to `setPlugin` and `setPluginMap` is plainly the plugin. The method name `initApplcation` is misspelled, but XSDKApplication calls it by that name. Renaming it would change a signature other code depends on, so I leave it as it is and limit this work to identifiers inside the file.

`getPluginType` takes `Object obj` and builds `retInt`. Its doc comment says it returns -1 when the `PluginType` field is missing, not public, holds a non-Integer, or is null, because the unboxing exception is caught. I rename the parameter to `plugin` and the result to `pluginType`. The -1 default, the catch-all `Exception` handler and the `getField("PluginType")` lookup stay exactly as they are, so the documented behaviour still holds.

In the config reader, the text of `xsdk-service.json` comes back from `readAssetFile` into a variable called `js`. I rename it to `json`. That does not collide with `jsonObj` or the `JSONObject` type, since Java is case-sensitive and the names differ. The comment about a missing or empty asset making the JSON calls throw is still accurate, because the flow of `new JSONObject(...)` and `getJSONObject("plugins")` does not change.

I considered also renaming the public methods or normalising other odd spellings, such as `getsSupportApplications`. Both have callers elsewhere, and that would turn a cosmetic cleanup into an API change. Keeping every change to private fields, locals and one parameter name means no caller outside this file needs editing. The matching variable renames in deviceinfo, AnalyticsAdapter, XSDKApplication and CrashAdapter are independent local changes and do not touch this class's surface.

There is no new behaviour to test, so the goal of any check is that nothing moved. A test should set a callback through `setCallback`, read it back through `getCallback`, and confirm that `callback` reaches it when no entries are in `callbacks`. It should confirm that `initPlugin` and `initApplcation` still return null for an unknown class name. It should confirm that `getPluginType` still returns -1 for an object without a public Integer `PluginType` field. Compiling the whole project is the main guard that no reference to the old field name was missed.